On the invoice-apply detail view there are two problems. Opening the item list passes the whole detail bean in the query string, and the item list page can't take it as its QueryDTO. For documents with a related business, the item rows are loaded before the list component exists, so they never show. Both should work reliably.

The navigation handler builds a params map with amount, subAmount and taxAmount. It also puts detailData.value under "detailInfo" and feeds everything through buildQueryParams into the itemList URL. A query string can only carry that bean as its toString, so on the receiving side it is junk the item list's QueryDTO can't parse. The item list reads only the separate amount fields, so I drop detailInfo rather than try to serialise the bean. The other fields stay as they are.

The second problem is in the load path. When hasRelativeBiz is "1", getItems4Detail runs right away. The item list, probably ch-product reached through a component ref, is only mounted once the page container shows content after isSuccess is set. So calling into the ref synchronously likely hits null and the rows stay empty. Deferring the call with nextTick lets the DOM update first. The else branch, which builds totalData directly, doesn't need the component and stays synchronous. A test should check that rows appear for a hasRelativeBiz document, and that the itemList URL carries no detailInfo.